The generated protobuf builder classes in com.peldavik.proto, such as the UpdateVolumeRequest, DelegationSubject, CertificateSubject and MakeDeviceSettings builders, refer to protobuf library nested types by their binary `$` names, for example `Descriptors$FieldDescriptor` and `GeneratedMessageV3$Builder`. These are not valid Java source names for those types, so the sources cannot be relied on to compile against the protobuf runtime. Every builder in the package should refer to the library's nested types in a form the Java compiler accepts, with its behaviour unchanged, so the module builds cleanly.

Right now `MGMTAPI$UpdateVolumeRequest$Builder` imports `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, three `Descriptors$…` types and `AbstractMessageLite$Builder`. It then uses those names as its superclass, as the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, as the constructor's parent parameter, and as the parameter types of the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. The same names show up in the static `addAll` call inside `addAllOBSOLETERemoteRegistryTarget`. The logic itself is fine. The problem is how these types are named.

In protobuf these are nested classes. `Descriptors$FieldDescriptor` is only the binary name that appears in the class file. In Java source a nested type is written `Descriptors.FieldDescriptor`. A `$` in source is just an identifier character, so the compiler looks for a top-level class literally called `Descriptors$FieldDescriptor`, and it cannot be trusted to find one. Each of these references, and the overrides that depend on them, probably fails to resolve.

I don't want to touch the `$` names of the project's own types, such as `MGMTAPI$UpdateVolumeRequest$Builder` and `MGMTAPI$UpdateVolumeRequestOrBuilder`. Those are top-level classes in this package whose declared names contain `$`, and the class declarations and casts use exactly those names. Only the protobuf library references need to change.

There are two ways to fix the imports. One is to import each nested type directly, as in `import com.google.protobuf.Descriptors.FieldDescriptor`, and use the simple name. That breaks down here because `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` would both become a bare `Builder`. That is ambiguous, and it also reads confusingly inside a class that is itself a builder. So I'll import the enclosing classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder`, `AbstractMessageLite.Builder.addAll` and so on. That replaces seven imports with three and keeps each reference clear about which outer type it belongs to. The remaining imports (`ByteString`, `CodedInputStream`, `LazyStringArrayList` and the rest) are ordinary top-level classes, so they stay as they are.

The other builders need the same fix, and they don't all look alike. Some, like DelegationSubject and CertificateSubject, use fully qualified names such as `com.google.protobuf.Descriptors$Descriptor`. In those I only swap `$` for `.` and leave the imports alone. MakeDeviceSettings uses imports the way this file does, so it gets the same import rework. I also have to check every other file in the package for stray `$` references to protobuf types: `@Override` annotations, javadoc, generic bounds, and any type I haven't listed. One missed reference still breaks the build. I should also make sure that importing `Descriptors` or `GeneratedMessageV3` by simple name doesn't clash with anything else in the package.

The main test is that the package compiles against the protobuf runtime it targets. Behaviourally, a test should confirm that the reflective overrides still return the concrete builder type and work. That means calling `setField`, `clearField` and `addRepeatedField` through a `FieldDescriptor` taken from `getDescriptorForType()`, which also exercises `internalGetFieldAccessorTable`. It should also confirm that `addAllOBSOLETERemoteRegistryTarget` still appends every value to the repeated string field.